Every UI test that needs a signed-in user types out the login form steps itself. The copies have drifted: some wait for the server's code and for the login to finish, and others do not. I want one consistent way for tests to log in a fresh user, so that login behaves the same everywhere and tests stop being flaky.

Today PredictionTest's setup fills _loginname and _loginphone, clicks _logincodebutton, and polls SamaServer.lastCode(phone) for up to 5000 ms. It then enters the code, clicks _loginlogin, waits for main._loggedin, and runs 500 ms more. AccountTest does the same with an extra 300 ms pause. FantasyTest and StreamTest tap through the same form without waiting at all. They read lastCode straight after the tap, which probably only works when the server answers in time.

I'll put one register(name, phone) helper on App. It will follow AccountTest's fuller sequence, including the 300 ms pause, and every test will call it. PredictionTest and StreamTest then no longer need the SamaServer import. The tests still choose their own entry tab, menu1 or menu3, before calling the helper, because that step differs between them. After the change, each test should still see main._loggedin set to true once the helper returns.